The offer view in the ad panel shows only text for an offer's points section, so there is nowhere to display a featured image that an offer might carry. Offers with artwork should show that image above the point title so promoted offers stand out visually.

Right now AdOfferView builds pointLayout as a transparent, vertical LinearLayout, and its first child is the point TitleText. There is no view that can hold a picture. The simplest fit is to put an ImageView at the top of pointLayout, with FILL_PARENT width and WRAP_CONTENT height like its text siblings. When no image is set, the view probably takes up no height, so text-only offers should look as they do now. I give it a fixed id, ID_FEATURED_IMAGE, so the code that fills in the offer can find it and set the bitmap. I prefer that to building the view lazily inside the binding code.

The constant still has to be declared, and its value must not clash with the other ID_ constants. The code that binds offer data, and probably the code that downloads images, needs to look up the view by that id and set the image, or clear it when the offer has none. A test should check that the image sits above the title, that it is empty and takes no space without an image, and that a reused view does not keep an old offer's image.